If a configuration's listener set holds exactly one listener and someone unregisters a listener that was never added, the configuration stops receiving updates from the client. The remaining listener should keep getting remote changes, and removing an unknown listener should simply return false.

Right now unregisterListener in AbstractConfiguration checks only that mWDLClient is set and that mListeners has size 1 before calling mWDLClient.unregisterListener(mWDLListener). It never checks whether the listener being removed is actually the one in the set. So with one registered listener, passing a stranger unhooks the client, mListeners.remove returns false, and the real listener silently stops hearing updates. The fix is to also require mListeners.contains(listener) before unhooking. Reordering to remove first and then check for emptiness is another option, but the contains check keeps the existing flow and return value unchanged.

The test needs two connected confs, phone and watch. It unregisters a fresh anonymous ConfigurationListener from watch and asserts that the call returns false. Then phone sets the background to LIGHT, the test idles, and it asserts that watch's background is LIGHT, which shows that watch is still hooked to the client.